The translation screen's setup code is hard to read and maintain. The system-bar configuration and the rounded background of the result panel go through calls and fields whose names say nothing about what they do. The corner setup is long and roundabout. Keyboard hiding and the "复制成功" success toast come from helpers that do not sit with the app's own utilities. I want the screen to use the library's public, self-describing API and the app's shared helpers. What users see must not change: transparent bars tied to night mode, 12dp rounded panel corners, keyboard hidden on result, and a success toast on copy.

Right now `initActivity` configures `ImmersionBar` through a chain of methods with unclear names. From the arguments I can tell what each does. One takes the toolbar, one takes a transparent color, one takes no argument, two take the check `getResources().getConfiguration().uiMode != 33`, and the last ends the chain. So they map onto the usual title-bar, status-bar color, transparent navigation bar, dark status font, dark navigation icon and init calls. I keep the `!= 33` test exactly as it is. The comment defines 33 as night mode plus the normal UI type, and changing that condition is not part of this work.

The panel background is the noisiest part. For each corner the code gets a treatment from `CornerFactory.createCornerTreatment(0)` and assigns it straight into a builder field. It then asks `ShapeAppearanceModel.Builder.compatibleCornerSize` for a size, applies that size only when it is not -1, and then overwrites it with the 12dp value. The existing comment admits the treatment size never survives. So the only real effect per corner is a rounded treatment plus a 12dp size. The Material builder's `setTopLeftCorner(CornerFamily.ROUNDED, size)` and its three siblings say exactly that in one call each. I prefer those over keeping the factory, because the factory adds an import and an indirection for something the library already names. I also build the drawable from `builder.build()` rather than passing the builder to the `ShapeAppearanceModel` constructor, which is the public path.

There is one assignment I have to be careful with. A builder field is set to `mh`, and the closest public equivalent is `setAllCornerSizes(mh)`. That call comes after the four per-corner sizes, so whatever `mh` is will replace the 12dp values. Before settling on it, I need to check what `mh` holds and whether it matches the field the old code wrote. If it does not, the panel's rounding changes, and that is the thing this cleanup must not do.

The remaining changes are small. `FloatCall.hideKeyboard` becomes `KeyboardHelper.hideKeyboard` with the same root-view argument. The success toast on copy moves from the old `toast.ToastHelper.makeSuccessText` to `ToastHelper.success` in the app's util package, still followed by `.show()`. The `shapes.CornerFactory` import goes away and `CornerFamily` comes in. I still need to confirm that `KeyboardHelper` and the relocated `ToastHelper` exist with those signatures and return types. I also need to check whether other screens still use the old helpers before anything is deleted.

Some behaviour deliberately stays as it is and is out of scope. `showResult` dismisses `DialogHelper.loadingDialog` before showing text. The text-to-speech engine is created without an init listener, as its comment notes. The clipboard copy uses the label "clipboard" and the textview contents. The fill color stays `md_theme_surfaceVariant`.

For verification I want a UI check that the result panel still has 12dp rounded corners on all four sides with the surface-variant fill. The status-bar font and navigation icons should be dark outside night mode and light in it. Showing a result should hide the keyboard and make the textview focusable. Tapping copy should put the translated text on the clipboard and show the "复制成功" success toast. A quick comparison of the panel before and after, in both themes, would catch any change coming from the `mh` corner sizing.